The race-view driver box code has gathered dead statements and pointless arithmetic. There are calls whose results are thrown away, such as the HQ lookup, getRace(), and a Math.min of two lap gaps that is computed and never used. There are also multiplications by one. These make the camera and positioning logic harder to read and suggest behaviour that does not exist. The code should be cleaned up without changing what is drawn or how the camera moves.

In the DriverRaceBox constructor, rm.getGameModel().getGameActivity().getHQ() and mRaceDriver.getRace() are both called and their results discarded. In eachFrame, the camera offset steps by 1 * mRM.getSpeedMultipler(). Each driver's newY adds rd.getBoxYInt() * 1. After xDiffFinal is chosen from the three lap-gap candidates, xDiff is overwritten with Math.min(xDiff, xDiff2). The later code reads xDiffFinal, so that reassignment probably has no effect, though I want to confirm nothing below reads xDiff again before I drop it. DriverBoxRaceView carries the same unused min and the same multiply-by-one, and DriverBoxMiniRace carries the same unused min. It makes sense to tidy them together so the three stay consistent.

The only risk in removing the discarded calls is a side effect. getHQ and getRace read like plain getters, but I'll glance at them to check they don't initialise anything lazily. The constructor comment already points out one ordering dependency around Road's field initialiser. Dropping the factor of one changes neither the type nor the value, so mCameraOffset and newY stay ints. Moving newY's parentheses around doesn't change the sum either. The offset snap, which fires when the gap is at most the speed multiplier, stays as it is. A cleaner rewrite of the three-way xDiff selection is tempting, but that would touch behaviour, and this pass should not.

There is no new behaviour to test. A check that drivers at a known box Y and camera offset still get the same newY would confirm the cleanup, for example offset 130 and box Y 200 giving 170. So would a check that wrap-around gaps across the finish line still choose the same xDiffFinal.